The password-reset test only tries an unbound phone number at the very end, after a real SMS code has already been issued for a bound number. So it never shows that asking for a code for an unbound number creates no code at all. The test should prove that such a request is refused and leaves no SMS code behind. Unused assertion imports should also go.

Today `wrongPictureOrSmsCodeIsRefused` types the bound number 13800000001 and sends with a wrong captcha, expecting "图形验证码错误". It then sends with the right captcha, waits for `reset.smsCode`, submits a wrong SMS code and checks that the password stays "Sg@12345". Only then does it switch to 13900000000 and expect "该手机号未绑定账号". By that point the backend already holds a code for the bound number, so the test cannot tell whether the unbound request also stored one. I will move the unbound case to right after the captcha is corrected, while nothing has been sent yet. There I can assert that `backend.db.optJSONArray("smsCodes")` has length 0. This is a stronger check than moving the dialog assertion alone.

After that dialog I have to call `pressOk()` so it does not block the next step. Then I retype 13800000001 and go on with the bound flow as before. Two things still need a look. The first is whether the refused send leaves the captcha in `reset.captchaCode` valid, since the next click reuses it. The second is whether `smsCodes` always exists in the db, because otherwise `optJSONArray` returns null. I will also drop the now-unused `assertNull` import here, and an unused `assertTrue` import in another test.